The chat message handler relies on helpers with opaque names, such as `a_2.b(...)` for the empty-list check and `c_2.f().c(...)` for posting events. Nobody can tell what these calls do without tracing them, and they block moving to the shared collection utilities and standard event-bus calls the rest of the app uses. The handler should use readable, conventional APIs, and every message-type path should behave exactly as it does today.

In the handler, the read-marking task loads messages with `MessageBeanDaoUtil.listMessagesBetween` and returns null early when `a_2.b(list)` is true. I read that as a null-or-empty check, but I still need to confirm that the helper treats null as empty. If it does not, a plain `isEmpty` could change behaviour on a null result. Events go out through `c_2.f().c(...)`. That covers `LocationNearEvent` after the near-ids are stored, `RefreshGradeStatusEvent` when the view style is "800", "801" or "802", and `HeartSignEvent` for type "10028". The chained call is almost certainly the default bus's post. It has to stay post and not become register, because in other places `c_2.f().e(this)` is the registration call.

I'm moving these calls to `CollectionUtils.isEmpty` and `EventBus.getDefault().post`. The companion files are making the same swap, including `MessageBeanDaoUtil`, `SpecialChatHandler`, `LocationUtils` and the application class, so every subscriber stays on the same default bus. Imports that still pull in the old short-named classes elsewhere need a check so nothing stays split between two buses. For tests: an empty message list should still stop before any read-marking, a grade-status event should fire only for the three view styles, and types "10028" and "10053" should deliver their events to registered subscribers.